The inheritance test in PersisterTest builds a child RecordSchema with the category written as a hard-coded "persistent" string. It should use the category constant that RecordSchema already defines. Then a rename or change of that value cannot quietly break the test or let it drift from production code.

The test creates a base schema for "inh.Item" with a "code" id key and a "name" field. It then makes a child RecordSchema that holds only "name", sets base as its super schema, and checks that IrisSerialization takes its id key field from the parent. The category argument is the string literal "persistent". RecordSchema offers RECORD_CATEGORY_PERSISTENT, and I assume that is the value meant here. If the constant's value ever changes, the literal would still compile but the child would have a category the rest of the code no longer recognises. Any failure would then point the wrong way.

I switch to the constant and leave the rest alone. The test's assertions stay the same: the first id key field is still "code". Other test code probably uses the same literal and is worth a quick search, but this test file is all I touch.